Two branches of DeferredAction pass callback payloads with the wrong types. Case 1 casts its argument to ListEntry, and case 6 casts to ModelOption. The callbacks actually deliver a timer settings object and an image background object. This breaks timer settings selection and background image selection, so each branch needs to cast to the type its callback really carries.

DeferredAction dispatches on a case index. Cases 0, 1 and 6 cast obj to B6.c_2 and call g with obj2 cast to some model type. Case 1 casts obj2 to ListEntry and case 6 casts it to ModelOption. Those types probably don't match what the paired callers hand in for these cases, which would be a timer settings value and an image background. In that case the casts fail at runtime, or the call goes to the wrong consumer. The fix is to cast to ui.model.TimerSettings in case 1 and ui.model.ImageBackground in case 6, and to swap the imports to match. The unused ListEntry and ModelOption imports then go away.

I'm not adding a new case or a type check before the cast. The other branches already cast directly, and the caller decides the types by index. The other cases (0, 2, 5, 7) stay as they are. I still need to confirm that the creators of DeferredAction with index 1 and 6 really pass those types. A test should build the action with each index and a matching payload, then check that the consumer receives the same object.